The MoneyToolbar test's layout helper is meant to run two layout passes so the toolbar reacts to its parent's new height. Nothing, however, makes the toolbar measure again on each pass, so the test may not show whether the bar hides at 900 and reappears at 1200. The helper should reliably drive a fresh measure every pass.

The helper takes the parent and measures and lays it out twice, at an exact 480 width and the given height. The toolbar decides whether its bar is VISIBLE or GONE from the height its parent had on the previous pass. The problem is that View.measure can skip onMeasure when a view has no pending layout request and its measure spec has not changed. The toolbar's spec may well be the same from one pass to the next, so its onMeasure probably never runs again and it never sees the parent's new height. The helper then cannot show the height change reaching the toolbar.

My fix is to call toolbar.requestLayout() at the start of each pass. That marks the toolbar, and the views above it, as needing layout, so the next measure really runs its logic. The helper therefore takes the toolbar and gets its parent through getParent(). The three calls in the test change to pass the toolbar. The assertions stay the same: visible at 1200, gone at 900, visible again at 1200, so the test checks the change in both directions.